After a group is created, the app publishes a screen-specific result object instead of the conversation the rest of the app works with. That makes it harder to open the new group chat the same way other chats are opened. Error text also needs to come from the shared error helper that the other contacts screens use.

Today CreateGroupCoroutine calls createGroup with the group name and the selected ids. On success it puts a GroupCreateResult holding the id, the name and an empty description into viewModel._created. On failure it puts ErrorMessages.describe("创建群聊失败", e) into the error field of _uiState. The contacts code is moving to app.util.ErrorMessages and its format function; the friend-request and search handlers make the same switch. I change the import and the call, and keep the prefix text exactly as it is.

For the success value, I emit a Conversation built from the returned id, with type "group" and the group name, so the screen can navigate with the shared model. The empty description had no real content, so nothing is lost by dropping it. The element type of _created in CreateGroupViewModel has to become Conversation?, and whatever consumes it needs a look. A test should check that success emits a group Conversation with the returned id and name. It should also check that failure sets an error through ErrorMessages.format and leaves _created unset.